Tapping the on/off switch on a mesh group card does not work as it should. Its click handler reads the adapter's long-click listener, not the click listener the fragment installs. It also reaches into fragment and view-model members that no longer match what the fragment, adapter, empty-group dialog and home view model now expose. The switch should toggle the group the same way the card tap already reaches the fragment. Empty groups should open the same manage/remove menu as the card tap, and the mesh, UDP and cloud paths should keep sending and reporting commands.

Right now `onClick` takes `adapter.longClickListener` and casts it to `GroupClickHandler`. The fragment sets `longClickListener` to an anonymous `GroupLongClickListener`. The click listener, meanwhile, is an empty anonymous `GroupClickListener`. Neither is a `GroupClickHandler`, so the cast would throw on any non-null listener. The fragment is being changed to install `new GroupClickHandler(this)` as `meshAdapter.clickListener`, with a public `fragment` field. So the switch listener should read `adapter.clickListener`. That is the same source `GroupItemClickListener` uses for the card tap.

Past the cast, every member this file touches on the fragment, apart from `getActivity()`, is out of line with the fragment as it now stands. The list comes from `meshAdapter`: `GroupListCallback` fills it through `setList`, and `GroupItemClickListener` reads it with `getData().get(position)`. I'll read it the same way. `getData()` hands back entries that must be cast to `SmartGroupModel`, and the existing null check on the model stays. The debounce becomes `clickThrottle.tryAcquire()`. The view model is `homeViewModel`, which the fragment already observes. Its calls become `hasOnlineDevice`, `sendLightingCommand` and `sendSwitchCommand`. The optimistic UI update goes through `reloadGroup(model, turnOn)`, which the fragment defines. I'm keeping the argument order and values exactly as they are. Only the targets change, so the branch logic (empty group, offline check, UDP path, cloud path, mix group) stays put.

For an empty group I'll drop `EmptyGroupDialogListener` and set `dialog.callback = new GroupMenuCallback(fragment, groupId)`, just as the card tap does. One alternative would be to keep a separate dialog listener type for the switch. But both entry points should offer the same manage/remove menu for a group with no devices, and sharing the callback keeps them from drifting apart.

The one real judgement call is the condition for reporting local execution on the UDP path. Today it reports when mesh is connected or when `DeviceRepository2` says the net is a gateway net. Instead I'll use `UdpManager.SingletonHolder.instance.isAnyGatewayOnline(model.getNetId())`, the same check the offline guard above already applies. That also lets this file stop importing `DeviceRepository2`. It does tighten the meaning, though. A gateway net whose gateways are all offline will no longer report when mesh is down. I'm accepting that because there is nothing to have executed locally in that case. I still want to look at whether any other caller depends on the old gateway-net semantics.

A few edge cases remain. `position` is still used without a bounds check, so a stale position after `setList` would throw from `getData().get`. That behaviour is unchanged, and I'm not widening the scope here. If `clickListener` is null, the tap silently does nothing. The cast still assumes a `GroupClickHandler`, and the comment keeps saying so. In the mesh branch, mix groups still send both the mesh command and the view-model switch command.

A test should check several things. A switch tap with the fragment's handler installed reaches `reloadGroup` with the negated on/off state. A zero-device group opens the dialog with a `GroupMenuCallback` carrying the right group id. The throttle rejecting a second quick tap results in no command. On the UDP path with mesh disconnected, `reportExecuteLocalGroupOrDevice` is called only when a gateway for that net is online. A mix group on the mesh path calls `sendSwitchCommand` in addition to `send`. Finally, the same position should resolve to the same model for both the switch and the card tap.